The playlist manager service no longer fits the current Playlist classes or the support library's local broadcast API. It still calls loader and expander members by their old names, and it reaches the broadcast manager through short, unclear names. When a playlist is expanded, the result also loses the folder the original came from, so later lookups of its tracks may point to the wrong place. The service should build against the current APIs and deliver its load, expand, save and status broadcasts as before. Expanded playlists should keep the original's title and folder.

Right now the service keeps its broadcast manager in a field typed android.support.v4.content.c. It gets that manager in onCreate through c.a(this) and sends every result intent through a(intent). The names are unclear, and the other playlist managers that change alongside it have dropped them too. The type it needs is LocalBroadcastManager: getInstance(this) returns the manager and sendBroadcast(intent) sends the intent. There are five send sites: load success, load failure, expand success, save, and the general status broadcast. All five should move together so the field type and the calls agree.

The Playlist classes have also moved on. In the load path the loader is checked with isFailed(), its age is read from loadTime, and the playlist is built with getPlaylist(this). The sibling managers now use hasFailed(), lastModified and toPlaylist(this), so this service should match them. The expander is built from originalPlaylist.items and its name is copied from originalPlaylist.name. Both need to follow the current shape: build it from the playlist's id and title, and set expander.title. Sibling managers that already moved also copy the source playlist's folder into expander.path before expanding. Without that copy the expanded playlist probably loses its folder, so I add the same assignment from originalPlaylist.folder here.

I am renaming, not redesigning, because the control flow is right as it is. A cancelled or failed loader still returns null without setting a status, so the status stays LOADING. The age check stays the same. With maxAgeMillisecs above zero, a negative age or an age above the limit sets STALE and returns null. A zero or negative limit skips the check. Only a fresh load sets FRESH and calls AudioService.onPlaylistLoaded. currentPlaylist is still replaced only after a successful expansion that was not cancelled. Changing any of this would go beyond the task. The comment beside the age check still uses the loadTime wording in its example. It should say lastModified so it does not point at a member that no longer exists.

Other edge cases are worth keeping in mind. The expander is checked for null right after it is built, which is harmless. If originalPlaylist.folder is null, path simply gets null, and that is probably no worse than before. The copying of title, description, type and tag has to happen before expand(...).build(), and the path assignment belongs in the same block.

Beyond this file, the other playlist managers need the same treatment, and several are already being updated. Some use different old names, such as timestamp, createPlaylist, and the shuffle and repeat fields. Any remaining caller of the old Playlist loader and expander members, or of the short broadcast manager names, still needs a look. The build will flag them once the old members are gone. Receivers should be registered with the same LocalBroadcastManager instance so they keep getting these intents.

A test should load a playlist file and check three things: a FRESH broadcast carrying the filename and playlist id, a STALE result when the file is older than maxAgeMillisecs, and no status change when the loader is cancelled. An expand test should check that the expanded playlist keeps the original's id, title, description, type, tag and folder, that it becomes the current playlist, and that the expand success broadcast and the save broadcast both reach a receiver registered through LocalBroadcastManager.